Repeating a location check under the same tag does not behave predictably. When location providers are off and the stored fix is stale, each easyCheck call should tell its listener exactly once that location sources are missing. Today a second check under a tag either reuses or stacks onto the earlier subscription, so the user gets the wrong number of prompts. After any location error, later checks also stop working. Screens such as search re-run the check, and each run should produce one clear prompt. The location flow should also keep working after a failure.

In easyCheck_, the subscriber stored under a tag in subsList is reused: if one exists, the method does nothing. But nothing in this path records the new subscriber in subsList, so a second check stacks a new subscriber beside the old one. Errors make this worse. notifyLocationError does not exist yet; the error handlers call locationSubject.onError directly, which ends the PublishSubject for good, so every later subscription to asObservable probably sees a dead stream. The permission-updates subscription also ends on error and is never restored. In setLocation, a location whose provider is "LocationInteractor" (one rebuilt from the stored record) is never passed to subscribers, and a failed database write is silently dropped.

My plan is that each tag holds exactly one live subscription, matching its one listener. A new check under a tag unsubscribes the old subscriber, builds a new one from the new listener, records it in subsList, and subscribes again. Leaving the existing subscriber in place would drop the new listener, and adding a second one beside it would give double prompts. For errors, I will add a helper that calls onError on the subject and then swaps in a fresh PublishSubject, so requests after a failure still reach listeners. Both error handlers and the database-write failure will use it, and the permission handler will re-subscribe to permission updates after resetting. setLocation will also pass stored-record locations straight to subscribers instead of dropping them.

The test starts the activity as a member, turns off every provider, and pushes the server time diff forward one minute so the stored fix is stale. It takes the interactor from SearchFragment, which must be reachable from the test, calls easyCheck twice with the same tag and listener, settles, and expects exactly two alertUserAboutSources calls.